The forgot-password OTP screen no longer builds against the current onboarding and URL helpers. The step indicator, the OTP card and the URL builder it calls have all changed shape. The screen needs updating so it compiles again and still shows step 1, the OTP choices and a working privacy-policy link, with no change in behaviour.

Right now the screen calls the step indicator as a member, OnboardingStepView.StepView(1), and the card as ForgotPasswordOTPCard.forgotPasswordOTPCard(...). It builds the privacy-policy link with WebUrlConfig.buildUrl, imported from app.msp. The step indicator is now a plain top-level composable, OnboardingStepView(step), which draws the logo and then the progress view. The other onboarding screens are moving to it as well. The URL helper now lives in MspUrls. I alias MspUrls back to WebUrlConfig at the import, as the create-account card does, so the call site barely changes and stays consistent across screens. The method I need there is buildSimpleApiUrl.

The arguments to the card stay the same: email, phone, the two sent-state values, and the phone, email and privacy callbacks. The phone callback still sets otpSentToEmailState to true and otpSentToPhoneState to null. I still need to check that ForgotPasswordOTPCard is now callable as a composable with that parameter order. I also need to check that buildSimpleApiUrl gives the same result for the privacy-policy path as buildUrl did. A test should confirm that step 1 renders, that choosing phone updates both states, and that the privacy link opens the expected URL.